The Hibernate proxy class for UserRequiredActionEntity is hard to read and maintain. Each of its fourteen cached Method fields has a long name that repeats the entity's full package and class name, and every intercepted call passes its null fallback as a needless (Object)null cast. This makes the static initializer and the delegating methods long and noisy. Matching proxy classes for other entities are being tidied the same way. I want this class to use short, plain field names and clean calls. Behaviour must stay exactly the same: same lookups, same fallbacks, same interception.

Right now the proxy keeps fourteen private static final Method fields. Each one is named with a prefix like org$keycloak$models$jpa$entities$UserRequiredActionEntity$$ and then the method name. The $$_hibernate_read and $$_hibernate_write accessors add more dollar signs to that, which gives names such as ...$$$_hibernate_read_userMethod. The static block fills all fourteen with getMethod. The exception is clone, which has to use getDeclaredMethod on Object because it is protected. getHibernateLazyInitializer and writeReplace are looked up on HibernateProxy, and toString is looked up on Object. Each overridden method then calls ProxyConfiguration.InterceptorDispatcher.intercept with its Method, an argument array, a fallback value and the $$_hibernate_interceptor field.

Nothing is broken. The problem is readability. The fully qualified prefix adds nothing inside a class that only ever refers to its own entity, and the leading dollar signs make the field names hard to scan. I plan to shorten each field to the method name plus "Method": equalsMethod, cloneMethod, getUserMethod, and so on. The generated accessors become readUserMethod, readActionMethod, writeUserMethod and writeActionMethod. I keep the string arguments passed to getMethod exactly as they are, "$$_hibernate_write_user" and the rest, because those strings are what the lookup matches on. Only the Java field names change. The sibling proxies for UserGroupMembershipEntity and MigrationModelEntity are getting the same naming, so the classes will read alike.

The (Object)null fallback casts can go as well. The fourth parameter of intercept receives null either way, and a bare null passes the same value. The one thing to check is overloading. If intercept had overloads where a bare null made the call ambiguous or chose a different target, the cast would matter. The RequiredActionProviderEntity proxy is dropping the cast in the same way, so this is probably fine. Compiling the class will confirm it. I leave the equals fallback of false and the hashCode fallback of 0 untouched. Those results get unboxed, so a null fallback would throw a NullPointerException while no interceptor is set. The existing comments explain that, and they stay. The clone comment describes the cast I am removing, so I cut it down to just say that null is the fallback.

I need to avoid any collision between the new short names and names already in the class or inherited from UserRequiredActionEntity. The fields are static and of type Method, and the entity's methods share names such as getUser but not those field names. A field called getUserMethod will not clash with the method getUser. I also have to rename every use of every field, not just the declarations. The static block assigns all fourteen, and a missed reference would fail to compile, so the compiler catches any oversight. The definite-assignment reasoning behind the catch block that rethrows does not change, because each final field is still assigned exactly once inside the try.

The static block looks fields up in an order that differs from the declaration order. Order has no effect here, so I leave it alone and keep the diff focused on the names. I also keep the rethrow helper, the try/catch shape and the existing spacing around the argument arrays as they are.

A test should load the proxy class so the static initializer runs and every lookup resolves. It should then call each intercepted method with no interceptor set. Reference-returning methods should return null, equals should return false and hashCode should return 0. With an interceptor installed, the test should check that each method passes the matching Method object, by name and parameter types, to the interceptor, so that no field was wired to the wrong lookup during the rename.